In LocationHandler, the callback that forwards each location fix to the event stream names its parameter with the single letter `l`. That is hard to read and easy to confuse with the digit 1. It should use a descriptive name so the mapping code reads clearly. Behaviour must stay exactly the same.

The `locationCallback` lambda receives a `Location` as `l`. It pushes a map with latitude, longitude, accuracy (as a double) and time (as a double) to `events?.success`. The lone `l` is repeated four times in one long line, and in many fonts it looks like `1` or `I`. That makes the expression harder to scan than it needs to be. I'm renaming the parameter to `location`. I'm not using `it`, because the explicit `Location` type annotation documents what the listener receives.

This is a pure rename inside the lambda. The map keys, the `toDouble()` conversions and the null-safe call on `events` stay as they are. Nothing outside the lambda can refer to a lambda parameter name, so no other code depends on it. Existing tests that check the emitted map's keys and values should pass unchanged. A test only needs to confirm that the emitted payload is identical.